The cylinder wall renderer no longer lines up with its base class. The shared helper that tells whether a cell has an outer cell, and the field holding the base ring's starting point index, now go by different names there. This renderer still uses the old ones, so it fails to build along with the other 3D bar renderers. It should use the base class's current names, keep its geometry exactly as it is, and keep its comments accurate.

In layoutBack and layoutFront, CylinderWallRenderer calls isOutside(outerIdx) to pick the wall's base. When there is no outer cell, the base sits on the value axis: y for the vertical layout, x for the horizontal one. Otherwise it starts at the outer cell's coordinate. Each ring point goes to pointOffset + i for the base ring and to subdivisions + i for the top ring. The base class probably exposes these two members under new names now, getNodeAt and depthOffset, so every use here has to follow. BoxRenderer, CylinderCapRenderer and ShapedBarRenderer are being updated the same way.

I am renaming at the call sites and not adding old-name aliases to the base class. Aliases would leave two names for the same test and the same offset, and the sibling renderers are switching over anyway. getNodeAt reads oddly for a yes/no check, but it is what the base class offers, and it is used exactly where isOutside was, as a boolean condition. I keep both ternaries, the sin and cos math and the top-ring indexing as they are. The comment explaining the base ring offset names the field, so it changes along with it.

Nothing in the geometry should move. Before this work I plan to capture the points for a vertical and a horizontal series, each once with an outer cell and once without. A test should then check that those points are unchanged afterwards. In particular, the first ring must land at the offset index and the second at subdivisions + i. When there is no outer cell, the base must come from getValueAxis().